When a user starts typing the goods total price with a lone decimal point on the instalment staging page, the loan amount must simply stay empty. Once the full price is typed, the loan must come out right. Nothing pins this behaviour down, so a regression could go unnoticed.

On the staging page of InstallmentDetailActivity, the loan amount in cet_loan_amount is worked out from cet_goods_total_price less cet_downpayment_amount. A price field that holds only "." is probably the risky point in that sum. If the parsing is naive it could throw or give a nonsense number, and a loan could show before any real price is there. I have not checked how the calculation treats it, so the test has to settle it. The change only touches this test class, which means the test records the behaviour the code should already have.

I add one test beside the existing staging-page tests and reuse openMine("K1002"), page and type. The test first types a down payment of 30000. It then types only "." into the price and asserts that the loan field is empty. Finally it types 100000.50 and asserts that the loan reads exactly "70000.50". That last check confirms the cents survive and that two decimal places show once a real price follows the lone point.